The SDK has no single record of how its start went. The user state the user agent settles on during start (nonMember, knownToMsl, notKnownToMsl) and each logout reason go to one tracker, while the device ID blob the device-auth agent reads goes to a separate cache. Nothing combines these into an event saying whether the SDK's start succeeded. I want the SDK to log one debug event when its start ends, whether it succeeds or fails, and another on every logout. Support can then see in one place what state a player's session started in and why it ended.

Today `UserAgentImpl` reports to `UserStateTracker` in two ways. While choosing an initializer, it calls `onInitState` with "nonMember" when no profile is stored. With a stored profile, it uses "knownToMsl" or "notKnownToMsl" depending on whether `MSLAgent.isUserKnown(profileId)` returns true. It also calls `onLogout(logoutReason.value)` on both logout paths: the MSL-driven one with `LogoutReason.MSL` and the locked explicit one. The init state is only a value here. It means nothing alone and belongs in the event logged once the platform's start ends. The SDK adds a `PlatformInitListener` for that, and it covers both `onInitialized` and `onInitializationFailed`. So the user agent should only record the state as a field, `userState`, on the shared debug logger. It should not fire anything itself. Logout is different: it is an event in its own right, so it becomes `logLogout(reason)`.

I route these calls to the new debug logger through an import alias that keeps the name `UserStateTracker`. That leaves the call sites recognisable, and the device-auth agent does the same with its blob cache. A fresh name everywhere would be the other option, but the alias keeps the change small. I still need to check whether the old `UserStateTracker` and `DeviceIdBlobCache` have other callers before they can go.

The edge cases are these. Every initializer branch must set the state before start ends, including the `RestoreUser` branch, or the init event reports a stale state. Both logout paths must log the actual reason value. A test should start the platform for a stored profile and check that the init event carries the state and the OK status. It should also force a failed start and check that the failure status is logged. Finally, it should log out and check that a Logout event carries the reason.